Across the activities, view lookups still carry explicit casts on findViewById, such as (Toolbar) or (WebView), and a few ids are cast to long for no reason. The IDE flags these as redundant casts. The code should be warning-free and easier to read, with no change in behavior.

In this activity, onCreate looks up the Toolbar and the WebView with findViewById and casts each result explicitly. The casts are probably left over from before findViewById became generic. Now it returns T extends View, so the assignment target fixes the type and the casts do nothing except raise lint warnings. I remove them and keep the declared local types, Toolbar and WebView, so inference still resolves to the same classes. A @SuppressWarnings annotation would hide the noise without cleaning anything up, so I don't use one.

The same cleanup runs through the other activities, including the convertView.findViewById call in an adapter and the (long) casts in SearchableActivity's getItemId. Those int-to-long conversions widen implicitly anyway. None of this changes runtime behavior. A wrong id or layout still fails the same way: a ClassCastException at the assignment, or a null. So there is nothing new for a test to check. A compile plus a quick launch of each screen should be enough.